The list presenter that drives article and comment screens calls its reactive and optional-value libraries through short, unclear names: single-letter types and methods such as z, h_2, .a(), .b() and .c(). Nobody can tell what a call does without guessing from its arguments, and none of it lines up with the RxJava 2 or Stream Optional documentation. The presenter should read in those libraries' own public vocabulary, and its public signatures (the optional current item, the connectivity-gated loader) should expose the real library types. Behaviour must stay exactly as it is.

Right now the presenter loads the current item, comment pages and the comment count, deletes items and comments, and sends or edits comments. Each of these pipelines is wired with calls like .b(observer), .a(consumer, errorConsumer) and disposables.b(...). The item accessor returns an h_2<T> built with h_2.c(item). loadWhenConnected takes a z<S> and chains firstElement().c().a(AndroidSchedulers.mainThread()).c(...). Some names in the same file are already readable, such as CompositeDisposable, AndroidSchedulers, Consumer and Predicate. So the unclear names sit on top of libraries that the file already partly names properly.

The problem is readability and fit with the libraries' public API. The behaviour itself is not wrong. I have to infer each real method from how it is used. disposables is a CompositeDisposable, so b(...) there is add. A single argument of an observer type, or a consumer pair, at the end of a chain is subscribe. The .a that takes a Predicate<String> on the token result is filter. The .c() right after firstElement turns the Maybe into a Single, so it is toSingle. The .a that takes a scheduler is observeOn. On the item accessor, the comment says the item is null until the first successful load, so h_2.c must be Optional.ofNullable and not of. The plain of would throw on the empty state. z is the RxJava Single, which the other screens already create with Single.create and hand to their runWhenConnected.

I could leave the names and add comments, or put thin wrappers around them. Both would keep two vocabularies alive and make the file harder to work with. Using the library names directly costs nothing at runtime and lets the code be checked against the docs. So I rename in place and do not change structure or ordering. For example, the sender is still told first in the delete path. In the send path, the filter still comes before the subscribe.

A few edge cases need care because a wrong mapping would change behaviour quietly. getOptionalItem has to stay empty before the first load, which is why it must use ofNullable. The token filter must keep dropping empty strings so onCommentSent never sees an empty id. In loadWhenConnected, the first connectivity value is turned into a Single before observeOn. That means whatever toSingle does when the stream ends without a value carries over unchanged, and I should not swap in a default value. The error consumers also stay as they are. Count errors are only logged, with progress hidden either way, and deleteCurrent keeps printStackTrace.

The public signatures change type: getOptionalItem now returns Optional<T> and loadWhenConnected takes a Single<S>. Every subclass and caller needs updating together, and the companion screens are getting the same treatment. The fragment and details activity now build Single.create sources, and the address helper returns an io.reactivex.Single. I still need to check the remaining callers of getOptionalItem, since they probably call the old short-named isPresent or get equivalents.

Tests should pin down behaviour, not names. getOptionalItem should be empty before a load and present afterwards. loadWhenConnected should subscribe to the source only when the first connectivity value is connected, and should call showEmpty otherwise. A send whose token comes back empty should not reach onCommentSent, while a non-empty one should. deleteCurrent should hide the error on success. The count path should hide progress after both success and failure.